The time picker in the QQ list screen sets its divider colour with a bare hex literal. It is hard to read and out of step with how the other picker colours are given. The colour should be expressed in a self-describing way, and the divider must look exactly the same as it does now.

The picker builder in QQListActivity passes 0xFF444444 to setDividerColor. That is an opaque dark grey, but nothing in the code says so. The submit and cancel colours next to it are named resources looked up through ContextCompat.getColor. I want the divider to read as clearly as those do without changing how it looks. Android's Color.DKGRAY is defined as exactly 0xFF444444, so using it keeps the pixel value identical and only needs the android.graphics.Color import. I could instead add a colour resource and resolve it with ContextCompat the way the buttons do, which would match their style more closely. But that means a new resource entry and a context lookup for a value the framework already names, so the constant is the lighter option.

There are no behaviour edge cases, since alpha and RGB are unchanged. Other literal colours elsewhere in the project may get the same treatment and probably need a look. There is nothing meaningful to unit-test here. A quick visual check that the divider is unchanged is enough.